The department row binding can't be used the way other view bindings are. There is no way to inflate the department_item_2 layout straight into a binding, and its bind step calls the child-view lookup helper with its arguments in the wrong order, so it probably does not even build. I want this binding to support the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, and a `bind` that finds each required view. That lets adapters create department rows the same way they create conversation and search-suggestion rows.

Today the class has a constructor, `getRoot` returning `rootView`, and a `bind` that walks the required views in a fixed order: iv_arrow, iv_profile, tv_count, tv_desc, tv_space_badge, tv_title. It breaks out of the `missingId` block at the first view it can't find. Each lookup passes the id first and the root second to `ViewBindings.findChildViewById`. The androidx helper takes the root view first and the id second, and the sibling bindings I'm filling in call it that way. So these calls are backwards and probably fail to compile against the real signature. There is also no `inflate` at all, so callers can't get a binding from a `LayoutInflater`.

The fix for the lookups is simply to swap every call to `(rootView, id)`. I'm not adding a local wrapper that accepts the old order. The other generated bindings use the library call directly, and this one should match them. For inflation I'm adding the same pair the other bindings get. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.department_item_2` against the parent with attach set to false, adds the root to the parent itself when asked, and then hands off to `bind`. Inflating against the parent without attaching still gives the root the parent's layout params, and it keeps the returned view as the row root rather than the parent.

One edge case: calling the three-argument form with a null parent and `attachToParent` true will fail on `parent.addView`. That matches the other bindings, and the parent is annotated `@Nullable` only for the non-attaching case. The new code needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. The conversation picker, conversation list and search-suggest bindings need the same inflate/bind treatment, and those are being done alongside this one.

A test should inflate department_item_2 through both `inflate` overloads and check that every field is non-null and that the root has no parent when attach is false. It should check that the root is attached when a parent is given with attach true. It should also check that binding a layout without, say, tv_desc fails at that id rather than at an earlier or later one.